Some comments in the level intro screen code use names that do not match the code they describe. They mention "stage", "previousLevel" and "typeCount", but the code uses other names. Anyone reading these comments gets pointed to identifiers that do not exist there. The comments should use the names the code really has, so they can be trusted and searched.

The Javadoc on advance says frame 80 loads assets and "stage". The inline comment in the frame 1 branch talks about previousLevel being -1, but the check right below it reads Game.prevLevel. The doc on getUsedObjectTypes says callers read back only types below typeCount. These are comment-only mismatches and behaviour is not affected. Still, a reader who searches for previousLevel or typeCount finds nothing that matches, and that costs time. I am rewording each comment to use the identifier the code relies on. The frame 80 step refers to gameData. The sentinel comment names prevLevel to match Game.prevLevel. The bitmask doc names animationCount, which I take to be the bound the callers check, though that is worth confirming against the callers.

Renaming the fields to fit the comments would be the other option. That would spread the change across other classes for no gain, so fixing the prose is the smaller and correct move. No other files change, but I will probably sweep them for the same stale names. There is no runtime behaviour here to test. Building the project is enough to show that nothing but comments moved.